The Developer Policy button in Settings opens the in-app browser titled "Privacy Policy", but the page is blank because nothing gets loaded. Users who want to read how the app handles their data see an empty screen. The screen should show the bundled privacy policy page the same way Legal Notices already shows its bundled page. The Settings tests should also confirm that the page really loads.

Mera_Browser_Wala reads the "WebUrl" extra and branches on it. For "LegalNotices" it loads file:///android_asset/data/notices.html. For "PrivacyPolicy" it sets the title to "Privacy Policy" but calls webView.loadUrl(""), so the WebView loads nothing and the user sees a blank page under a correct title. I'm pointing that branch at file:///android_asset/data/privacy.html, which matches the existing notices pattern. I'm keeping it off the final else branch, which would load the extra as a URL, because "PrivacyPolicy" is a key and not an address. The asset probably needs to be added or checked under data/ so that this path resolves.

In SettingsTest, helpAboutRateEmailAndLegalPages only checked the "PrivacyPolicy" extra on the intent that btnDevPolicy starts, which is why the blank page went unnoticed. I'll keep that intent and build Mera_Browser_Wala from it with Robolectric. The test then asserts that browser_title reads "Privacy Policy" and that the WebView, the first child of browser_frame, reports the privacy asset as its last loaded URL. The shadow only records the URL, so I also open data/privacy.html through the activity's assets and check that it contains "BeautyHut". That fails if the asset is missing or is a placeholder. Reading the asset can throw IOException, so the test method needs throws Exception, and I'll add the ViewGroup and WebView imports.